Three analytics calls in the bracelets dashboard effect handler pass a bare event type to the tracker instead of a concrete event value. They need to send the specific band timeout settings, sedentary reminder and refreshed success popup events so the tracked data is correct.

Right now `onDashboardResumed`, `resetSleepChart` and `onDashboardStarted` each call `analytics.analytics.track` with the bare names `BandTimeoutSettingsOpenTapEvent`, `BandSedentaryReminderTapEvent` and `BandRefreshedSuccessPopupViewEvent`. These names are probably types that hold event constants rather than event values. If so, the calls either do not resolve to a proper event argument or send something other than the intended event. The fix is to pass the specific member of each type: `BAND_TIMEOUT_SETTINGS_OPEN_TAP`, `SEDENTARY_REMINDER_TAP` and `BAND_REFRESHED_SUCCESS_POPUP`.

I am not changing the `track` signature or wrapping the types, because that would spread the change to other callers. Qualifying the three call sites keeps it local. The second argument stays `null`, and the navigation in `onDashboardResumed` stays as it is. I still need to check that each type exposes a constant with exactly those names. A test should confirm that each of the three handler methods hands the tracker exactly that constant with a null payload.